Logging in or making any authenticated request to the server fails or behaves unpredictably, because the Basic credentials header the app sends is malformed. The plain JSON POST also cannot read the server's reply, so features that depend on what the server returns, such as the cart, do not work. Both requests should work correctly.

Both places in DataRequest that build the Basic Authorization header encode "username:password" with Base64.DEFAULT. That flag ends the output with a line terminator and wraps long output into lines. The header value then carries a newline, which servers commonly reject or misread, and long credentials would be split. I could trim the string, but that only removes the trailing newline and leaves the wrapping. Base64.NO_WRAP gives one clean line, so I use it in both the GET path and the POST-with-auth path so they stay consistent.

The other POST path calls setDoInput(false), yet its response body is probably read afterwards, which throws on a connection that has input disabled. It needs setDoInput(true), like a normal request, so the caller gets the server's JSON back. It is worth checking that the callers of that method really consume the response. A test should check that the Authorization value holds no newline, even for long credentials, and that a POST returns the server's reply body.